When a user taps an item's follow area in the user list, the click callback reports the item's original follow status instead of what is on screen. After an item is toggled, the next tap passes the stale state. The callback should reflect the state the user sees.

Right now the rl1 click listener in UserAdapter passes "1".equals(list.get(position).getFollowStatus()) to onImgClick. That value comes from the list data, which changePosition probably doesn't touch. The displayed state lives in Countmap, which drives the background and icon choice above. So after a toggle, the view shows one state while the callback still reports the old one. The listener for that item would then send the wrong follow or unfollow action.

I'll derive the flag from Countmap.get(position) instead, so the callback matches the rendered state. A missing entry has to count as not followed, just as a "0" entry does. I'll use Objects.equals so a null entry doesn't throw, which means java.util.Objects must be imported. The check is "not '0' and not null". Any other value counts as followed, so I should confirm Countmap only ever holds "0" or "1".

A test should bind an item, call changePosition, tap it, and assert that onImgClick receives the flipped value. A second tap on an item with no Countmap entry should assert that it receives false.